After a seed is fetched in GetSeedByIdTask, the app redirects to BuySeedMainActivity when the user is somewhere else, but it does not reliably open on the first tab. The "CURRENT_TAB" extra goes out as the string "0", while the receiving screen probably expects a number. Redirects should land on tab 0 consistently.

In GetSeedByIdTask there are three branches that check whether the current activity's class name equals "com.pelronex.tabs.BuySeedMainActivity". When it does not, each one builds an Intent to BuySeedMainActivity, puts "CURRENT_TAB" as the String "0", starts that activity and finishes the current one. If the receiver reads the extra with getIntExtra, a String value is not converted: the lookup misses and falls back to the caller's default, so the "0" is silently ignored. I still need to check BuySeedMainActivity and any other senders of this key to confirm which type they read and send.

The fix is to send the int 0 in all three places, so the extra's type matches an integer tab index. The alternative, having the receiver parse a String, would mean every other caller has to send strings, and a bad string would need handling. A test should start the redirect from an activity other than BuySeedMainActivity and assert that the resulting intent carries an int CURRENT_TAB equal to 0.